The collection list screen, where users see and remove their saved items, is hard to read and maintain. Its action bar setup, analytics page tracking, list divider, adapter clearing, loading dialog and item-click callback all go through short methods with unclear names, such as `b().d(false)`, `c_2.a(...)`, `recyclerView.a(...)`, `collectAdapter.c()` and `onClick2`. Nobody can tell what they do without tracing them.

The screen should use the standard, self-describing Android, RecyclerView and analytics SDK calls, the same way the sibling activities are being moved over. What users see should not change: the same toolbar, list, loading indicator, empty state and page tracking.

Right now the activity's init code builds `ActionBar.LayoutParams` with left gravity and then calls `b().d(false)`, `b().e(true)`, `b().c(true)` and `b().setCustomView(...)`. The `onResume` and `onPause` methods call `c_2.a` and `c_2.b`, with a page name in one call and `this` in the other. The list gets its divider through `recyclerView.a(new ItemDivider(context, 1))`. The empty-result branch calls `collectAdapter.c()`. The loading dialog is driven by `showLoading`/`dismissLoading`, and the adapter's click callback is `onClick2`. Half the names are readable and half are not, so working out what a line does means tracing into other classes. The comment in `onActivityResult` also points at `onClick2`.

The fix is to use the real API names and keep the behaviour. A custom toolbar view with left gravity means the three action bar calls are the usual trio:
- `setDisplayShowTitleEnabled(false)`
- `setDisplayShowCustomEnabled(true)`
- `setDisplayHomeAsUpEnabled(true)`

These are all made on `getSupportActionBar()`, and the custom view keeps the same layout params. For analytics, `MobclickAgent` expects `onPageStart(name)` plus `onResume(context)` on resume, and `onPageEnd(name)` plus `onPause(context)` on pause. That matches the existing call shapes, so I keep the same order and the "MyCollectActivity" page name. The divider becomes `addItemDecoration` with the project's divider decoration class, and the adapter reset becomes `clear()`. The sibling activities in this change (`WriteCommentActivity`, `ModifyMineInfoActivity`, `HtmlUserActivity`) follow the same pattern, which is why I keep this one consistent with them rather than wrapping things in a local helper.

For the dialog I use plain `show()`/`dismiss()`, as the other screens now do. That assumes the `dialog` field from `NewBaseActivity` behaves like a normal Android `Dialog`, which still needs a look. In `removeCollection`, `show()` is called once before the request and again in `onStart`. Calling `show()` on a dialog that is already showing should be harmless, so I keep the sequence as it is. The first-load gate on the list request stays the same: the dialog only appears when `isFirstLoad` is set, while `onFinish` always stops refreshing and dismisses.

The click callback rename to `onItemClick` only works if `MyCorpAdapter.OnMyCorpClickListener` declares that name. The interface and every other implementer probably need the same rename, and I will check them. The `onActivityResult` comment then refers to `onItemClick`. Request code 4 and the rule that only result code 2 reloads the list stay exactly as they are. The divider class also needs to exist under `com.belnevo.security.view` with a `(Context, int)` constructor, and the adapter needs a `clear()` method. Both need checking before this compiles.

Edge cases: when the response list is null or empty, the adapter is cleared, the refresh layout is hidden and the collection-empty layout is shown. That keeps it separate from the network-error layout, and it must still work the same way after the rename. The delete-type mapping in `removeCollection`, where types "3" and "4" become "2", is not something I touch.

A test should pin down four things. First, resuming and pausing the activity produces matched page start/end and resume/pause analytics calls under "MyCollectActivity". Second, the action bar shows the custom view with home-as-up enabled and no title. Third, an empty response clears the adapter and swaps in the empty layout. Fourth, returning from the detail page with request code 4 reloads the list only when the result code is 2. The loading dialog should end up dismissed after both a successful and a failed request.